The request method in ApiRequest builds several device and location values and passes them to HttpExecutor.execute, but the local variable names say something else. add1 and add2 say nothing at all. deviceID actually holds the user's ad code, userPhoneTime holds the city code, and adCode holds the push id. Anyone reading or changing this code is likely to mix the values up, or to "fix" the call and send the wrong field to the server. Each local should be named for what it holds. The order and values passed on every request and resend must stay exactly as they are today.

Today the method reads a set of values before taking RequestLock.INSTANCE. It reads an IMEI from AppInfo2.getImei(mContext, 0) and an Android id from AppInfo2.getAndroidId. From UserPreferences2 it reads getUserAdCode, getUserCityCode and getJiGuangPushId. These land in locals called add1, add2, deviceID, userPhoneTime and adCode. The same five names are then passed by position to HttpExecutor.execute, between uniqueId and oaId, in four places. Those places are the first attempt, the single resend after the "seq值不合法" error, the call after a session refresh, and the call in the later branch.

The names come from nowhere sensible. add1 and add2 carry no meaning. The other three are actively wrong: a variable called deviceID that holds an ad code, userPhoneTime that holds a city code, and adCode that holds the push id. That last one is the worst trap, because a real ad code is also in scope under another name. A reader tracing which value goes into which server field would be misled at every one of the four call sites.

There is a tempting wrong fix. I could trust the names and reorder the arguments, or swap the getters so deviceID really holds some device id. Either would change what goes over the wire, and I have no grounds to say the current positions are wrong. The requests work as they are. So I only rename: imei, androidId, adCode, cityCode and pushId, each taken from the getter it is assigned from. The sequence passed to execute stays imei, androidId, adCode, cityCode, pushId, which is the same value order as before. Before I settle the names, I still need to look at the parameter names in HttpExecutor.execute. If they match what each position really carries, good. If they are just as misleading, they deserve the same cleanup, done separately and also without reordering.

The risk here is mechanical. All four execute calls have to be updated the same way. If one is missed it won't compile, which is fine. The real danger is a call that compiles with two names swapped. adCode and cityCode are both Strings, and so are imei and androidId, so the compiler won't catch a transposition. I'll compare each call against the first one token by token. The resend and post-refresh calls must keep passing exactly the same arguments, apart from the freshly read session id. The lock comment and the retry comment describe behaviour that stays unchanged, so they stay as written.

The same kind of cleanup goes on alongside this in LoginHelper.postOauthLogin. There the parameters paramString1, paramString2 and paramInt become openId, accessToken and thirdPlatType, with the JSON keys left alone, including the "thrid_plat_type" spelling. It fits the same rule: rename for clarity, never change the payload.

A test should pin down that the values reaching HttpExecutor.execute are unchanged. Given stubbed UserPreferences2 and AppInfo2 values that are all distinct, each argument position should receive the same value before and after the rename. The ad code should land in the slot after androidId, then the city code, then the push id. This should hold for the first call, for the "seq值不合法" resend, and for the post-refresh call. Because execute is static, this probably needs a seam or static mocking to capture the arguments. Without one, checking the outgoing request fields would do. Distinct stub values matter; with equal strings a swap would go unnoticed.